On the Albums, Artists, Grouping and Settings screens, widgets such as the search box, labels and background image come out as plain framework views, not their AppCompat versions. That leaves them without compat tinting and styling. Each screen's layout should inflate with AppCompat widgets, and tests should guard this.

The compat delegate only swaps EditText, TextView and ImageView for their AppCompat subclasses if it installs its layout inflater factory before the content view is inflated. I think these activities set their content or inflate views before that setup happens. Maybe something runs ahead of the base onCreate, or the layout is inflated with an inflater that lacks the factory. Either way the views come out as the framework classes. I still need to check each activity's onCreate to find the exact ordering. The fix is to put delegate setup first. Replacing tags in the XML by hand would only cover some widgets and would break again the next time a layout is edited.

The test I'm adding for AlbumsActivity pins the outcome rather than the ordering. It asserts that R.id.search_text is an AppCompatEditText once the activity is open. The sibling screens get matching checks: search_text for artists, group_name as AppCompatTextView, and mult_background as AppCompatImageView in settings. Each test carries a short comment saying the delegate must be set up before the layout.